When installing a downloaded update from the launcher needs storage access, and the user has previously refused it for good, the launcher sends them to the system settings. After they allow storage there and come back, the install does not carry on: the launcher re-runs its general permission check instead of finishing the install they started. Coming back should continue the install, with the package installer opening for the downloaded APK. Separately, the in-game permission request needs tests showing that a refusal reaches the game's callback as refused, whether or not an explanation dialog is shown.

In MainActivity's resume path, when permissionState is 1 the code resets it to 0 and calls checkPermissions() with no arguments. That state is set when the user has been sent to the settings screen, so on return we check again. The trouble is that the no-argument check is the general launcher check. When the trip to settings began from installApp, the storage permission is what matters, and running the general check does not pick the install back up. The user allows storage and comes back, and nothing installs.

The class already tracks isInstallApp, so the fix is to branch on it in onResume: during an install, call checkPermissions with WRITE_EXTERNAL_STORAGE, and otherwise keep calling the plain check. I could have added a separate flag or stored the pending APK elsewhere, but isInstallApp already says which flow sent us to settings. Reusing the single-permission check keeps the path the same as a grant during the first request. While in that class I also want the ping timer set up nearby to cancel any earlier Timer before making a new one, so repeated setup does not leave extra timers pinging every 3 seconds.

The test for the install drives the real sequence. Storage is denied on the application, installApp is called on a small file, and the result comes back denied. The alert's negative button then leads to settings. I drain the started activities, since those screens belong to other apps, grant the permission, and launch and finish a throwaway activity so MainActivity resumes. The assertion is that an intent of type application/vnd.android.package-archive shows up in host.external within 5_000 ms. That proves the install actually went on, not just that a check ran.

For the game side, AppActivity.requestPermission takes a flag for whether to explain a refusal. The test needs both cases for RECORD_AUDIO. With the flag false, a denied result must report Boolean.FALSE to the callback. With it true, the alert must show the given message, "需要录音权限". After its negative button is clicked and a further denied result arrives, the callback must also end up with FALSE. A refusal should never be left unreported or reported as a grant.